The keyfob function picker screen no longer builds against the current shared APIs. It reads the enum's label as a Kotlin property, sets a row's checked state under a name the info class does not expose, and calls a title-bar setup method that is gone. The screen should compile again and still offer a working back button in its title bar.

This activity builds its list of function rows from the function enum, labels rows that have an enum value with getString on the enum's resource id, and checks the row whose enum name matches the selected key. An empty or null key checks the "do not enable" row. Three spots use access styles that no longer match the types around them. The label uses a `resId` property, but `getResId()` is what these callers use now; the settings activity reads it the same way. The row flag is `isChecked`, but on KeyforbFunctionInfo it is probably `checked`. The title bar is set up through an `init()` call. TitleBar exposes `addBackButton` and `setOnBackListener` instead, so I call `addBackButton()` with no argument for a plain back action, and I add `!!` to match the other findViewById calls.

The selection logic stays the same. Only the names it goes through change. I still need to check that KeyforbFunctionInfo really declares `checked` as a var and that `addBackButton` has a no-argument overload. A test should confirm that a null or empty key checks only the "do not enable" row, that a matching key checks its row, and that the back button finishes the screen.